The QR scan screen is still built on the app's own fragment base class and helper wrappers. That covers permission requests, navigation lookup, host activity and context access, the main-thread executor, and the barcode decoder options. Its lifecycle overrides only set a "called" flag instead of running the base-class work.

Other screens are being moved onto the standard AndroidX fragment, activity-result and navigation APIs and the ZXing reader. This one should follow so it has the same lifecycle, permission and back-navigation behaviour. The camera, QR-only decoding and error handling should behave as they do today.

Today ScanFragment extends an in-house BaseFragment. It gets its camera-permission launcher from registerForResult with a ResultContract(3). It resolves navigation through CompatUtils.findNavigator and the activity through getHostActivity. It checks for a view with isViewAvailable, reaches context through requireHostContext, and takes the main executor from ViewFinder.mainExecutor. The decoder is a ScannerOptions whose hints allow only BarcodeFormat.QR_CODE. onDestroyView and onDestroy both set superCalled = true rather than calling super. That keeps the fragment manager's call check happy while skipping whatever the real base implementation does.

The sibling screens are moving to androidx.fragment.app.Fragment, ActivityResultContracts and NavHostFragment, so this wrapper layer is what I'm removing here too. In the screen-share controller, ResultContract(3) becomes ActivityResultContracts.RequestPermission. Here ResultContract(3) is the camera permission request, so RequestPermission is the matching contract. The launcher type becomes ActivityResultLauncher. PermissionCallback probably has to take a Boolean result now, and that still needs a look. The decoder becomes ZXing's MultiFormatReader with the same single-entry POSSIBLE_FORMATS map passed to setHints. I keep the field name scannerOptions so I don't touch the analyzer code that reads it.

I could keep a thin local BaseFragment that forwards to the AndroidX calls. That would only carry the indirection forward, though, and LocalFileFragment drops it entirely. Instead I call the framework directly. Navigation goes through NavHostFragment.findNavController(this).navigateUp(), and when that returns false, requireActivity().moveTaskToBack(false) runs so the task goes to the background rather than finishing. The view check becomes getView() != null. Context comes from requireContext(), and ContextCompat.getMainExecutor(requireContext()) replaces ViewFinder.mainExecutor for the SwitchTask listener, which touches views.

The lifecycle overrides matter most. onDestroyView still nulls binding first, then calls super.onDestroyView(). onDestroy calls super.onDestroy() and then shuts the executor down. shutdown still lets queued tasks finish and rejects new ones, and because the executor is final this instance never reuses it. Real super calls mean the AndroidX base implementations actually run instead of being bypassed. Before, the flag faked that completion.

For edge cases, the launcher is still registered in the constructor, which satisfies registerForActivityResult's requirement to register before the fragment is created. showErrorState keeps both guards. A SwitchTask that completes after the view is gone sees getView() null or binding null and does nothing. NavHostFragment.findNavController throws if the fragment isn't hosted in a nav graph. I'm assuming it always is, since the old helper was a navigator lookup, but that is worth confirming. Anything else in the project that still references ScanFragment through the old base type, such as isViewAvailable, also needs a check.

A test should confirm that destroying the view doesn't trip the fragment manager's super-not-called check and that binding is null afterwards. It should show that calling showErrorState after onDestroyView leaves no text set and doesn't crash. It should check that the permission launcher requests the camera permission string and delivers a boolean to the callback. When navigateUp fails, the back press should move the task to the back. The reader's hints should still restrict decoding to QR_CODE.